The network diagnostics screen decides whether to use its compact layout from the theme's layout setting, while the home header decides from the TV viewport profile. On some screens the two disagree. Diagnostics should pick compact from the same viewport-derived layout style as the header.

Right now the diagnostics composable reads ThemeSettings from ThemeLocals, maps its layoutSetting through factories.Factories.layoutModeOf, and sets compact to 1 whenever the result is not metrics.LayoutMode.Standard. That is a different source from HomeScreenLambda, which reads the TvViewport and calls app.media2.LayoutStyleResolver.resolve on its profile. I'll do the same here: consume TvScreen.viewportLocal, resolve its profile, and compare against app.layout.LayoutStyle.Standard. Reusing the resolver keeps a single mapping, instead of copying the profile check or keeping the theme path.

One thing needs a look. The resolver returns only Compact or Baseline, never Standard, even though the enum now starts with Standard. So this check, like the header's nonStandard flag, always comes out as compact. A test should cover each ViewportProfile and check that diagnostics and the header agree on compactness, which would also catch that.